When the server cannot be reached, the driver's map and live-ticket screens get stuck. A failed breakdown or MSU lookup leaves the progress dialog open and the lookup buttons disabled. A failed pull-to-refresh on live tickets shows no error, and the rows can stop opening when tapped. Drivers should see an error, keep a usable map, and still be able to open the tickets already listed.

In MapDriverFragment the lookup buttons are disabled while a request runs and are re-enabled only on some replies. onBothMSUDealerFail is empty, and onNeareastDealerServiceFail only shows a toast, so the dialog stays up and the buttons stay disabled. The "LoggedIn Some Other Device" branches close the dialog but do not re-enable the buttons either. I plan to dismiss the dialog and re-enable all four controls in every reply that draws nothing, and to fix the comment to match. In DriverLiveTickets, onDriverTicketsHistoryServiceFail only stops the spinner. I will have it show the network_error toast and reload mDriverHistoryItem from the local database, so that tapping a row still finds its item. I will also set the item click listener when the adapter is replaced.

In the tests, before the real lookups run, nearbyDealersAndMSUsComeFromTheServerNearestFirst taps each of mBtnBreakdown, mBtnMsu and mBtnMsuDealer once inside serverOut. It waits for the dialog to close and the button to be enabled again, and then checks that the normal lookup still draws its four markers. The live-ticket helper pulls mSwipeRefreshHistory while the server is out, waits for the network_error toast, and then taps row 0 of the same ListView.